Several fragments in this package, including the PIN screen and the recovery, chat and department-list screens, wire up view binding and background/UI-thread dispatch through types and methods with unclear one-letter names: t.a.a.c.a, t.a.a.c.b, t.a.a.c.c, E, f0, t.a.a.a.e and t.a.a.b.d. Nobody can tell from reading the code what these calls do, and the fragments cannot be checked against the AndroidAnnotations runtime they are meant to use. The fragments should express the same behaviour through that library's public API names, so the binding and threading are readable and reviewable.

Today PinFragment implements two interfaces, a and t.a.a.c.b, so it can act as its own view finder and view binder. It holds a t.a.a.c.c instance as a lifecycle helper. In A2 it swaps that helper in through a static call, registers itself, calls super.A2, and then restores the previous value. onViewCreated calls a(this) on the helper, which ends in f0, where each view field is looked up by id through E. The requests go through t.a.a.b.d with a Runnable for UI-thread work and through t.a.a.a.e with an anonymous t.a.a.a.b("", 0L, "") task for background work. The pattern is the AndroidAnnotations generated-subclass shape, but under names that say nothing about what they are.

The fix is to say what each piece is. The finder interface is HasViews, and its lookup method is internalFindViewById. The binder interface is OnViewChangedListener, with onViewChanged(HasViews). The helper is OnViewChangedNotifier. Its static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The threading calls become UiThreadExecutor.runTask and BackgroundExecutor.execute with a BackgroundExecutor.Task. I could add local wrapper types with descriptive names around the existing ones, but that would add a layer and still not tie the code to the library it models. Pointing straight at the library API is cleaner.

The behaviour must stay identical, so I am only renaming. The save-and-restore in A2 keeps its order: swap in, register, call super, put back the returned value. That order is what limits registration to the parent's A2 call. In onViewChanged, setupViews must stay the last call, after every field is bound, and the comment says so. The null behaviour of internalFindViewById stays as it is: it returns null while pinRootView is null. The "" and 0L arguments to the executors stay as they are. Members whose names are still unclear, such as A2, H2 and the g() override in the background task, I leave alone for now. Whether g() actually matches the abstract method on BackgroundExecutor.Task still needs a look when I build against the library.

This cannot be done in one fragment. RecoveryScreenFragment, OnlineChatNewFragment and TabListFragment use the same interfaces and helper, and they have to move together. Any other class that implements or calls E, f0, or the t.a.a.* types probably needs the same treatment, so I will search for every remaining reference. The build also needs the AndroidAnnotations API on the classpath, and that still needs checking.

There are a few edge cases. The imports have to cover both the top-level org.androidannotations.api classes and the view subpackage. The call sites rely on the generic return type of internalFindViewById, so the finder method keeps its <T extends View> signature. Some other fragments cast the result explicitly and some do not, and both must still compile.

For tests, I want to pin down that after onViewCreated every bound field in PinFragment is non-null when the layout has those ids, and that setupViews runs after binding. Lookups before a root view exists should return null. The notifier that was active before A2 should be active again once A2 returns. The login and set-PIN paths should still reach the parent implementations through the UI-thread executor.